The live wallpaper never frees a music player once it finishes with it. Each tap that swaps tracks, each visibility loss, and each settings change that stops music leaves a stopped MediaPlayer holding its resources. The engine also keeps listening for preference changes after it is destroyed. Stopped players should be fully released and the listener dropped on teardown.

Right now `playMusic` calls `mPlayer.stop()` on the current player when `musicplaying` is true, then replaces `mPlayer` with a fresh `MediaPlayer.create(...)`. `stopMusic` also only stops it. Neither calls `release()`, so every abandoned player keeps its native resources until garbage collection, if it gets collected at all. I'll call `release()` right after `stop()` in both places. Keeping `stop()` first preserves the current order. Releasing alone would work, but stopping first does no harm. The engine's `onDestroy` removes the draw callback but never unregisters itself from `mPreferences`. A dead engine could still get preference callbacks and touch the player, so I'll unregister it there.

In the tests, the shadow player now ends in the END state rather than STOPPED. That applies to the tap-toggle test, the visibility-hidden test, and the settings test that changes `livewallpaper_viento`. The tests should check END, which confirms `release()` actually runs, and that the next tap still creates a player that starts.